In the lemon tree report contract, the two presenter method names are swapped. The one called shareLemonTreeReport actually loads the report, and loadLemonTreeReport actually fetches share info. Each name should say what the method does, so callers stop guessing and reading the implementation to find out.

Right now the report contract declares loadLemonTreeReport(int myTreeId) and shareLemonTreeReport(String checkImages). Its docs claim the share sends a base64 image. In TreeReportPresenter, though, shareLemonTreeReport(String activityId) calls getTreeReport and sends activityId as "round". loadLemonTreeReport(int) calls shareTree. The presenter's own comment even says "despite its name". So I'll swap the names in the contract and keep the signatures where the behaviour lives. shareLemonTreeReport takes an int round, and loadLemonTreeReport takes a String round. The docs get fixed to match.

I'm not adding new names alongside the old ones. That would leave the misleading pair in place. TreeReportPresenter needs its overrides renamed, and its parameter becomes round. LemonTreeReportActivity's calls need swapping too: retry and initial load go to loadLemonTreeReport, and the share button goes to shareLemonTreeReport. LemonTreeContract and LemonTreeActivity have the same kind of mismatch and get renamed as well. A test should check that the share action hits shareTree and that load and retry hit getTreeReport.